When an update APK finishes downloading while both the main screen and the mall page are showing, the package installer opens twice for the same download. The installer should open only once per finished update download, however many screens are listening for it.

Today DownloadManagerReceiver handles each completion broadcast on its own. It reads EXTRA_DOWNLOAD_ID, checks isFinishedApk, and calls UpdateUtil.installApk. MainActivity and MallFragment each register an instance while they are resumed. When both are resumed, one broadcast reaches two receivers, and each starts the install intent. I could keep either screen from registering, but each still has to cover the case where it is the only one showing. So the receiver itself should remember which download id it has already sent to the installer. A static long that starts at -1 does this across instances. Any receiver that sees the same id skips it, and a new download with a different id still goes through.

The id is recorded only after the -1 and isFinishedApk checks pass. That way a failed or unrelated download never blocks a later one. Receivers run on the main thread, so a plain static field is probably enough. In MainActivityTest, after the first install intent is asserted, the next started activity should be null, which proves the installer opened just once.